When a payload is missing required fields, the hand-written deserializers for entities like PostDelivery hand the raw seen-fields mask and nullable values to the entity's constructor rather than rejecting the input. They should fail the way standard kotlinx serialization does, with a clear missing-field error, so every entity reports absent data the same way.

Today the deserialize method of DeliveryPostSerializer collects the fields, calls endStructure, and passes seenItems together with possibly-null addrDeliveryPoint and mailCategory into PostDelivery's internal constructor. The comment says that constructor validates the mask and the nullable strings itself. So the required-field check sits in the entity, and each entity does it its own way. I want the serializer itself to check that the mask covers the required fields (31) and, if not, call throwMissingFieldException with the mask, the expected bits, and the descriptor. That matches the usual kotlinx behaviour and produces the standard MissingFieldException.

Once the check passes, addrDeliveryPoint and mailCategory cannot be null, so I can assert them with !! and call the plain public constructor with no seenItems. The comment about the internal constructor goes out of date and should be removed or rewritten. The mask-taking constructors on PostDelivery and the other entities probably become unused and need a look. The same fix has to go into the other serializers that build their result from a mask. Tests should confirm two things: a payload missing any required field throws MissingFieldException, and a complete payload decodes with the same values as before.